In the photo screen, the viewer control row and the capture button row each hold the computed per-button width in a local variable with the same name as the `button(...)` helper that draws the buttons. The layout works, but every call reads as `button(x, y, button, ...)`, which is confusing to read and easy to misread when editing positions or sizes. Please make these two layout blocks clearer by giving that width value a name that says what it is. The button positions, sizes, labels, actions and enabled states must stay exactly as they are now.

Today `viewerControls` computes `(width - 24) / 5` and the capture row computes `(logicalWidth - 56) / 4`, and each stores the result in a local `int button`. Java allows a local variable and a method to share a name, so the code compiles and runs correctly. Still, lines like `button(x + (button + 6) * 2, y, button, height, "适配", ...)` use the same word for the draw helper and for a width in one expression. That forces a second look every time, and it makes it easy to mix up a position term with a size term when someone next changes the layout.

I plan to rename the local to `buttonWidth` in both places and change nothing else. I considered pulling the width into a field or a shared helper for evenly spaced rows. The two rows use different margins, gaps and counts, though: offsets of `buttonWidth + 6` in the viewer, and fixed steps of 16, 24, 32 and 40 plus multiples of the width in the capture row. Folding them together would be a layout refactor that changes more than this calls for. Renaming the `button(...)` method would touch every caller on the screen and probably other screens built on `PanelScreen`, so changing the local name is the smallest clear fix. The comment about four buttons, 8-unit gaps and the 540 example still describes the same math and can stay as it is.

Because this is purely a rename, the arithmetic, the `zoom > 1.001F` and `zoom < 3.999F` guards, `!selected.isBlank()`, `PhotoClient.draft.length > 0`, and the `PhotoMediaClient.addOriginalButton` call all behave the same. The only check worth keeping is a layout one: with a logical width of 540, the capture buttons should still come out at 121 wide at x = 16, 145, 274 and 403.